The cleanup loop in NetImageBanner contains a leftover block that checks whether an item's drawable is a BitmapDrawable and then calls getBitmap() while ignoring the result. It does nothing, adds a cast and an import, and misleads readers into thinking bitmaps get recycled. It should go, with release behaviour unchanged.

Right now the loop over mItems does this for each item that has an image with a non-null drawable: if the drawable is a BitmapDrawable, it casts it, calls getBitmap(), discards the result, and then sets item.image to null. The getBitmap() call has no side effect the code relies on. It does not recycle anything or store anything. It reads like an unfinished attempt at freeing bitmaps. Removing the instanceof block and the now unused BitmapDrawable import leaves what actually happens: the reference is dropped.

I could instead finish the idea by calling recycle() on the bitmap. That is riskier, because an image loader may share the bitmap with other views or a cache, so I am keeping this to a no-op cleanup that matches the other simplifications going on. No test should see a difference. The reference is still cleared only when both the image and its drawable are non-null.